Loading the current user is fragile. When the live user endpoint returns malformed JSON, Gson throws an unchecked exception that the background thread does not catch, so it dies instead of just logging. An empty body or an empty array crashes on taking the first element. The reader is not closed when parsing fails. If two loads run at the same time, both can miss the cache and fetch. Bad or empty data should leave the user unset without crashing, and concurrent loads should share one fetch.

Right now the runnable checks `_currentUser == null`. If it is null, it reads the cached JSON from the default SharedPreferences. If that gives nothing usable, it opens a live reader for "User/User.json", parses a `User[]` and indexes `[0]` directly. Then it closes the reader and calls `setCurrentUser`. Only `IOException` is caught. Gson reports malformed input with `JsonParseException`, which is a runtime exception, so it escapes the runnable. Gson can also return null for an empty stream, and an empty array has no element at index 0. Either case blows up on `[0]`. Any throw from `fromJson` also skips `close()`. The static field is plain and unguarded, so two threads can both see null and both hit the network.

I'll put the whole check-and-load inside `synchronized (UserRepository.class)` and make `_currentUser` volatile. A second caller then waits and finds the user already set, and reads outside the lock see the published value. A simple lock on the class is enough here because loads are rare. I'll close the reader in a `finally`. I'll call `setCurrentUser` only when the array is non-null and non-empty, so empty input leaves the user null. The catch will widen to `IOException | JsonParseException`. The other repositories (Poll, Offer, Trivia, Photo, PlatformEvent) have the same parse-then-close pattern and the same narrow catch, so they get the same treatment.

I still need to check whether `setCurrentUser` takes the same lock or writes the field elsewhere. Tests should cover four things: malformed JSON from the live source is logged and leaves the user null; "[]" or an empty body leaves the user null without throwing; the reader is closed when parsing fails; and two concurrent loads with no cache fetch only once.